CommonDialog takes the left button under a "left" name: setLeftButton and setLeftClickListener map to the negative button. The right button has no matching names. Callers that think in left/right terms cannot set the right button's text or click handler the same way. Add right-side names that mirror the left ones.

CommonDialog already has many aliases for each button. The negative side answers to setLeftButton and setLeftClickListener, both of which forward to setNegativeButton and setNegativeListener. The positive side has setPositiveText, setConfirmText, setConfirmButton, setPositiveClickListener, setOnPositiveClickListener and setConfirmListener, but no "right" name. Code that sets up a dialog by position can name the left button and then has to switch to positive/confirm wording for the other one. It probably fails to compile if it assumes the pair is symmetric.

The fix is two more one-line aliases, setRightButton and setRightClickListener. They forward to setPositiveButton and setPositiveListener in the same style as the left ones. I do not rename anything or add a separate right-button field, because the existing aliases all funnel into one setter per button. That keeps the behaviour in a single place. The new aliases return whatever the setters they forward to return, so chaining works the same way. A test should check that setRightButton sets the positive button's text, and that a listener passed to setRightClickListener fires when the positive button is tapped.